The performance notice screen test checks that the income and surprise influence cards load, but not what each card's year selector shows before the user picks a period. A regression that left a selector blank or on the wrong period would go unnoticed. The test should assert the default year label on all three cards.

Right now the test waits until `concludes` is true for both influence cards, checks that the surprise card shows `chart_wrapper`, and then checks visible texts such as the surprise card's title, its legend entries and its TOP10 link. Nothing confirms the initial state of the year pickers. Each of `overall_income_card`, `income_influence_card` and `surprise_influence_card` holds a `ps_year` selector whose `tv_selection` TextView should show the first period entry, "2011-至今", until a pick is made. The gap is in the test only, so no production code needs to change.

I loop over the three card ids and look up `ps_year` inside each card. A global lookup of the id would probably just return the first card's selector, so scoping it per card is needed. The check runs after the load wait so the selectors are in place. I compare exact text, which fixes the default to the first entry on every card, not merely any non-empty label.